The fragment members injectors, SearchResultFragmentMembersInjector among them, build their CallHelper provider and assign the fragment's Android injector through helpers whose names (b_2.a, g_2.a) say nothing about what they do. Readers cannot tell that the provider is meant to be cached or which field gets set. These injectors should call the standard, self-describing Dagger entry points instead, with the same behaviour as today.

Right now the constructor wraps InjectorFactories.CallHelperFactory.create(...) in dagger.internal.b_2.a, and inject starts with dagger.android.support.g_2.a(instance, component.androidInjector()). From how they are used, the first is probably a wrapper that caches and returns a single instance from the provider it wraps. The second probably writes the dispatching injector into the DaggerFragment field. Because the names are unclear, every reader has to guess. Dagger already has public, documented methods for exactly these jobs: DoubleCheck.provider for caching and DaggerFragment_MembersInjector.injectAndroidInjector for setting the field. I'll import both and call them directly. I won't add my own small wrappers, since those would just be more names to look up. The factory arguments and the later field assignments (messageService from component.callHelperProvider, and so on) stay as they are.

The same pattern appears in the RecurringMeetingList, SubscriptionSearch, SearchDetail, CallRecordsDetail and ConferencesFragmentAlt injectors and probably others, so they all change together. Some pass buildDispatchingInjector() or buildInjectorMap() rather than androidInjector(), and that argument must be kept as is. Once nothing calls b_2 and g_2 any more, whether they can go still needs a look. A test should check three things: one injector instance hands out the same CallHelper across repeated inject calls, two injector instances each get their own CallHelper, and the fragment's androidInjector field ends up holding the object the component supplied.